The app calls its Android helper utilities through several separate classes, all named AppUtils, that live in different packages and give the same checks different names. This covers notification access, record permission and version checks. The record-permission toggle in settings should use the one shared helper, so the permission flow behaves and reads the same as the other settings listeners.

Right now RecordPermissionListener imports AppUtils from helper.system. When the toggle is switched on, it first checks isNotificationAccessEnabled. If that fails, it calls requestNotificationAccess, sets notificationRequiredTipShown and turns the music wave off. Only when notification access is present does it check isRecordPermissionEnabled. If that fails, it logs, calls requestRecordPermission, sets musicTipShown and also keeps the wave off. Other listeners and receivers reach for AppUtils variants in helper.system, lib.platform.util.device and app.common, each with its own naming. I am pointing all of them at app.ui.support.AppUtils.

Here that means using isNotificationListenerEnabled, openNotificationListenerSettings, hasAudioPermissions and requestAudioPermissions. I am keeping the order, the one-request-per-toggle behaviour and the flag updates exactly as they are. Only the helper changes, not the logic. The Logger message text stays as it is. PermissionToggleListener, MusicHapticListener, BootCompleteReceiver and the others move to the same class.

I still need to confirm that the new helpers check the same permissions as the old ones. A test should pin down three cases. With notification access missing, the settings are opened and the wave stays off. With access granted but audio permission missing, audio permission is requested. With both granted, the else branch runs.